The activities still cast every findViewById result explicitly, for example to LinearLayout, ImageView or RelativeLayout. The project now resolves findViewById generically, so these casts are redundant noise. Drop them in Led and Principal so view lookups read cleanly, without changing what the screens do.

In Led, onCreate looks up the ad container with (LinearLayout) findViewById(R.id.adMob) and the light button with (ImageView) findViewById(R.id.imagemBotao). The casts only restate the types of the fields and locals they are assigned to. Since findViewById probably infers the return type from the assignment target now, I can simply drop them. The same pattern appears in Principal, including the layoutScreenFlash lookup, which has to stay before alterarCorFundo. I'm changing these together so the two activities stay consistent, rather than leaving explicit casts in some places.

The behaviour is the same. If the layout holds a view of the wrong type, it still fails at runtime, just at the implicit cast instead of the explicit one. The comment next to adMob should therefore say that the "lookup" fails, not the "cast". A quick launch of both activities should confirm that the ad banner attaches and the button image still loads.